The response validators wrap every argument to CommandSetMessages.getMessage in an explicit (Object) cast. This includes method names, return codes and decoded server messages. The casts are noise that makes the error-reporting code harder to read. They should be dropped while the message text and exception behaviour stay exactly as they are.

In BaseResponseValidator's getResponseObject, and in the MultiBlock and Rdx validators, each call to CommandSetMessages.getMessage passes values such as command.getApiMethodId().getMethodName(), the int rc, or the result of Strings.parseHexString, and each value is cast to (Object). getMessage probably takes a varargs Object parameter. If so, a String argument and an autoboxed int already fit it, and the casts change nothing. A lone String passed to an Object... varargs is not ambiguous the way a lone array would be, so it still arrives as one element.

I still need to confirm getMessage's signature and check that no overload taking a single String exists. Such an overload would change which method these calls bind to once the cast is gone. The message keys, the wrapped HostServicesCoreException cause and the null checks all stay the same. A test should pin the formatted text for the InvalidXmlResponse, NullResponse, CommandExecError and CommandExecErrorWithReturnCode keys. It should also check that the cause is kept on the XML parse failure.